The Liked tab test only checks the first page of liked packs (8) and liked stickers (15). It never scrolls to the end to confirm the rest loads, so a broken "load more" on either tab would go unnoticed. Both tabs should be verified to page in every liked item.

Right now the test waits for `packs(a)` to reach 8 items and checks that all of them belong to `packIds`. Then it selects tab 1 of `fragmentLikedTabLayout`, waits for `stickers(a)` to reach 15 items, and checks them against `stickerIds`. Nothing ever scrolls the list, so the second page on each tab is never tested. The notifications test has the same gap. I'm closing it there too by calling `BrowseSteps.endScroll` on the list and waiting for the full set, so this test should use the same approach.

After each first-page check, I'll call `BrowseSteps.endScroll(list(a))`. That reuses the existing helper instead of scrolling by hand. Then I'll wait until the shown ids equal the full expected set as a set and the count is exact: 10 packs and 17 stickers. Checking both the set and the size catches a missing item, an extra item, and a duplicated item from a double-loaded page. `list(a)` returns whichever page's list is laid out on screen, so after the tab switch it should be the stickers list. I'll keep the 15-second waits.